Every Robolectric screen test that talks to the stub API server carries the same startServer and stopServer boilerplate. The wanted outcome is that each test class declares the stub server in one line. Start and shutdown should still bracket every test, so adding a new test class stays cheap and consistent.

Right now RecommendCourseActivityTest keeps a private ApiServer field. A @Before method assigns it from ApiServer.start(ApiServer.DEFAULT_PORT), and an @After method calls server.shutdown(). The same block is copied into AssignLeadActivityTest, PostersActivityTest, LoginActivityTest, SearchStudentActivityTest, FolderDetailActivityTest, SendChatMessageServiceTest, CreateEventActivityTest, TimeTableFragmentTest and probably others. I could push it into a shared base class, but that uses up each test's single superclass and hides lifecycle behind inheritance.

A JUnit rule in stubs.run, next to Screens, composes better. I'll call it ServerRule and have it wrap ApiServer so it starts before the test and shuts down in a finally block. Then a failing test still frees the port for the next one. Each class then holds a public final @Rule field and drops the After and Before imports. The field stays named server, so any test body that uses server probably needs the rule to expose the same calls ApiServer offered, and that still needs a look. A check worth keeping is that consecutive tests in one class can each bind DEFAULT_PORT again.